The shutdown listener startup step is hard to read. The `deploy_0` call has no indentation. Each context value passes through throwaway `Object` locals and then gets cast again. The listener list is cast to a raw `List`. There is also a stray parenthesised config read. The wanted result is the same listeners in the same order, written as plain, typed code that maintainers can follow and review at a glance.

Right now `deploy` calls `deploy_0` with no leading indentation. `deploy_0` reads `Config.ShutdownConfig` inside needless parentheses, which Java accepts but which add nothing. It builds the `ShutdownRecorder` with that config and creates an `ArrayList` of capacity 3 for the listeners. It adds a new `ShutdownReadinessListener` first, with a redundant cast. For "proxykey101" and "proxykey252" it fetches each into an `Object`, casts it to `ShutdownListener`, then casts it again on `add`. Finally it hands the list to `setListeners` as a raw `List`. None of those intermediates add anything. I'll fetch and cast each context value once, directly at the `add`. I'll drop the cast on the readiness listener and pass the typed list straight through. The sibling startup tasks for Undertow, Vertx core, context propagation and thread pool setup get the same treatment, so the generated steps stay consistent.

The behaviour has to stay exactly the same. The readiness listener goes first, followed by proxykey101 then proxykey252, which must still be in the context before this step runs. Because the cast is unchanged, a missing or wrongly typed value fails the same way as before. The capacity-3 list and the comments stay. A test should check that `setListeners` gets three listeners in that order. It should also check that a non-`ShutdownListener` value under either key still causes a `ClassCastException`.